The PDF locale test in ShowPdfTest re-creates the activity's whole file-name table: every document type, by its number from 1 to 7, in four languages. Any change to the set of documents or their names breaks it, even when language selection still works. The test should check only the language choice (Chinese, Japanese, English for anything else) and that the picked asset exists.

Today theLocalePicksTheAssetOfEachType loops over four locales (en, zh, ja, fr) and the type numbers 1 through 7. For each pair it builds a file name from a private NAMES array plus a suffix (EN, CN, JA, or EN again for fr). It asserts that name equals pdfFileName, then opens the asset. So the test holds a second copy of the activity's mapping and assumes the types are the integers 1 to 7 in that order. Renaming, reordering or dropping a document fails it, though nothing about locale handling has changed.

I'll test one type per language branch instead. That is the safety document, opened through the activity's named type constant rather than a raw number. zh should pick FlySafetyCN.pdf, ja FlySafetyJA.pdf, and fr, standing for every other language, FlySafetyEN.pdf. I drop the en case, since fr already covers the English fallback. The locale stays as the assertion message, and I keep opening the asset so a missing file still fails the test. NAMES goes away with the loop, and I rename the test to say it checks the language.